When the habit list is pulled to refresh while the phone has no network, the user gets the "网络未连接" toast, but the pull-to-refresh never finishes. The list stays stuck refreshing, and a later pull does nothing. A failed load should end the refresh, keep whatever habits were already showing, and leave the list ready to be pulled again once the network returns.

In HomeFragment and AllHabitListFragment, the data callback calls refreshComplete only when the list is non-null, and then replaces the adapter data. A null result is what a failed request yields, for example with no network. In that case the callbacks keep the old data and set the empty view from the adapter, but they never tell habitRecycle that the refresh is over. The recycler probably stays in its refreshing state, which would block further pulls. The fix is an else branch that calls refreshComplete with the adapter's current data size. That ends the refresh without touching the data, and the count reflects what is actually shown. I prefer this to clearing the list or passing zero, because the existing comments say a failed load after an earlier success should keep the old list.

The comments in both places need to describe the new behaviour. In HabitTabTest I will drop the active network info, pull the list, and assert the "网络未连接" toast. Then I restore the network, so the pull that follows in the test shows the list can still be pulled and the signed habit appears.